The view-binding code in this activity looks up its required children through a helper called `e1_2.k`. The name says nothing about what the helper does, so anyone reading or maintaining the binding has to go find it to learn that it returns a direct child by ID, or null when the child is missing. The same opaque call appears in other activities, such as the chat screen. The lookup should read as what it is, a child-view-by-ID finder. The change is a readability cleanup only: which views are found, the casts, and the "Missing required view with ID" errors must all stay exactly as they are.

Right now the binding block in `LgDetailActivity` declares a local `missing(id)` that throws a NullPointerException built from the view's resource name. It then resolves about twenty children: the toolbar include `bar`, plus `lgActionBar`, `lgAvatar`, the four `lgBtn*` buttons, the text fields and containers, `lgProgress` and `lgVerify`. Each lookup calls `e1_2.k(view, id)`, casts the result (except for `bar`) to the expected widget type as a nullable, and falls back to `missing(id)`. The results go into `ListPageBinding`. The existing comment notes that the root must be a LinearLayout, or the cast throws ClassCastException.

The lookup itself works. The problem is the name `e1_2.k`: nothing about it tells a reader it means "find child view by ID". The chat screen has the same problem in its `requireView` helper. Since several activities depend on this one call, the fix belongs on the shared helper, not on each call site. A local rename or private wrapper in every activity would leave the unclear call in place and scattered across files.

So I'll use a clearly named `ViewFinder.findChildViewById(view, id)` in the `views` package, update the import here from `app.util.e1_2`, and change every lookup in this block to call it. Each line keeps its cast (`as LinearLayout?`, `as TextView?`, and so on) and its `?: missing(...)` fallback. The toolbar still goes through `ToolbarBinding.bind` with the same fallback. I'm leaving the `missing` helper and its message text untouched, so a broken layout produces the same "Missing required view with ID: " error as before. The chat activity's `requireView` gets the same one-for-one swap, and so does any other activity that imports `e1_2`.

The renamed function has to keep the old contract exactly: nullable return type, null on a miss, and the same search scope. I need to check whether `e1_2.k` searches only direct children or walks the whole subtree. The chat comment describes it as fetching a direct child by id, but the include-based `bar` lookup here relies on the same behaviour, and I shouldn't change that scope. If the new function threw instead of returning null, the `?:` fallbacks would never fire and the error messages would change, so null-on-miss matters. I'll also look for any remaining callers of `e1_2` before deciding whether to remove it or keep it as a thin alias.

The widget classes used in the casts stay imported, but the old import line goes. If `e1_2` is still imported anywhere after the sweep, that's a leftover call site I missed. Compiling the module will catch any call I forget to switch.

For tests, a binding test should inflate the layout and check that every field in `ListPageBinding` is non-null and of the expected widget type. A second case should bind a layout that lacks one required ID, say `lgSalary`, and assert a NullPointerException whose message contains the resource name. It's also worth checking that a root which isn't a LinearLayout still fails with ClassCastException, as the comment says, so the swap is confirmed to change nothing visible.